The service class that manages mat devices uses several variable names that say nothing about what they hold: a map named `future2` that tracks each device's repeating Hello loop, and locals like `sharedPrefx`, `ip2` and `info2` in the response handler. Sitting next to a field called `future` and other locals, these names are easy to confuse and make the connection and discovery logic harder to read and maintain. The names should say what each one holds. Behaviour must stay exactly the same: the same preferences, messages, events and Hello cancellation.

Right now the service keeps a ConcurrentHashMap keyed by device short code whose values are the ScheduledFuture objects for each device's Hello loop. The map is called `future2`, which reads as if it were a second copy of the `future` ChannelFuture field declared just below it. Only the comment above the declaration says what it really holds. In `connect(code)` the scheduled task is put into this map and cancels itself once `getStatusByShortNum(code, "found")` reports the device. In the response handler, the 0x82 branch also cancels the entry when a device answers the Hello.

The handler has the same naming problem on a smaller scale. `sharedPrefx` holds the "mat.info" preferences and `ip2` is the IP already stored for that address; it is checked against null before the incoming `ip` is written. `info2` is the MatXInfoMessage built in the 0xFE branch and posted on the EventBus. The trailing digits and stray letters hint at collisions that do not exist, and `ip2` next to `ip` is an easy place to mix them up.

I'll rename the field to `helloFutures`, the preferences local to `matPrefs`, the stored address to `savedIp` and the info message to `queriedInfo`. I could merge the two futures or restructure the Hello scheduling instead, but that would change behaviour, and the goal here is readability only. Types, keys, the preference file name, log text and control flow all stay as they are. `helloFutures` names the purpose rather than the type, so the field no longer reads as a sibling of `future`.

The map field is private, so outside code should not refer to it, but I should still search the project for any reflective or string-based use of `future2`; that seems unlikely. I have to catch every use inside the class: the declaration, the put in `connect`, the self-cancel in the runnable, and the three accesses in the 0x82 branch. The locals sit inside one switch and one block, so renaming them is contained, though I need to make sure `queriedInfo` does not clash with another local in the same switch scope. The existing get-then-cancel pattern, which looks the map up several times, stays as it is. This is a rename, not a fix.

No new test is strictly needed, but existing behaviour should stay pinned. After `connect(code)` a Hello should repeat until a 0x82 response arrives for that address, and then it should stop. A 0xFE response should still post an info message carrying row and column when they are present. The first IP seen for an address should be saved to "mat.info" and not overwritten later. A clean compile plus those checks shows the renames are complete.